When the weather city-adding screen closes, its background loads keep running. One load fetches the full city list for search and the other fetches the hot-city grid. They are started on fresh, unowned main scopes, so if the user leaves the screen quickly, the results still arrive and touch views of a dead activity. The loads should stop when the screen is destroyed.

In `initView`, `WeatherAddActivity` calls `MainScope().launch` twice. The first call loads `WeatherHelper.loadWeatherCities()` into `cities`. The second loads `WeatherHelper.loadHotCityList()` and sets an adapter on `rl_hot_weather`. Each `MainScope()` creates its own scope, and nothing keeps a reference to it, so nothing can cancel it. If the activity is finished before a load returns, the coroutine still resumes on the main thread. It then writes to a destroyed activity's RecyclerView and keeps the activity reachable until it completes.

I'll hold one `MainScope()` as a private field, use it for both launches, and call `scope.cancel()` in `onDestroy` before `super.onDestroy()`. `lifecycleScope` would also work, but it may pull in a lifecycle dependency I haven't checked. A single field matches the existing `MainScope` usage and changes the least. `ClockAddActivity` uses the same pattern for its timezone fetch and needs the same fix. A test should finish the activity while a load is still pending and check that the coroutine is cancelled, so no adapter gets set and `cities` stays null.